In the SmartScanWorker doWork routine, every database call casts the worker's repository to SmartScanRepository before reading its database. The casts clutter the stale-run and claim logic. I want this cleaned up with no change in behaviour.

Right now doWork stamps one start time and then makes four calls through runDatabaseWork. Three are stale-run updates that pass StaleRunUpdate with 5, 6 and 4, and one is the claim, whose lease ends 300000 ms after startedAt. Each call reads the database as "(this.repository as SmartScanRepository).database". This only compiles cleanly and means anything if repository might be some other type. I expect the property is already declared as SmartScanRepository, which would make each cast a no-op, and the compiler probably flags it as unnecessary. I still need to check that declaration. If it turns out to be a supertype, dropping the cast would break the build rather than the behaviour.

I could hoist the repository into a local value once. But the plain property access is just as short, and it keeps each call readable on its own. The arguments, their order, the 5/6/4 sequence, the false/true flags and the lease arithmetic all stay exactly as they are. Because behaviour should not change, any existing test should still pass unchanged. That test should confirm that the three stale updates and the claim hit the same database with the same startedAt, and that the claim carries ownerId, runId and startedAt plus 300000.